Several places in the chat and call code hold unclear local names. Examples are str, jsonObject2, jbl and tempInt, which are used when parsing the call-record payload. Other spots use postion for a request code and a misspelled Zego engine method. These names make the logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In IMMessageListAdapter, the branch for call-record custom messages does several things. It reads the "data" string into str, parses that into jsonObject2 and stores whether "videoStatue" exists in jbl. It reads the value into tempInt and returns false when that value is 6. None of these names says that this is the call payload or its status. BaseActivity parses the same payload with data1 and jsonObject1. The dialog helpers name a request code postion even though it only goes to setTargetFragment. VideoCallActivity has createZogeEngine and a from-source extra held in tools.

I'm choosing callDataJson, callData, hasVideoStatus and videoStatus. They describe the content, while the key string "videoStatue" must stay as it is because it is part of the message format. The check against 6 and the early return remain the same. Renaming createZogeEngine means every caller has to follow, and since it is protected, subclasses probably need a check. No test is needed for behaviour beyond confirming that the build compiles and that hiding messages with status 6 still works.